In the push-notification handling of the GCM intent service, the browser link carried in a message's "URL" extra travels under the names url1 and imageUrl1. Those names suggest a second image URL. Anyone reading how the notification opens LoginScreenActivity can easily confuse it with the image URL. The variables should be named for what they hold, a URL meant for the browser. Behaviour stays exactly the same, including the intent extra keys.

Today, when a message with a bitmap arrives and it is not the "Updates are available.Please Sync" text, the service reads "fileUpload" into url and "URL" into url1. It passes both to GenerateNotification.execute. Inside the AsyncTask, param[0] becomes imageUrl and param[1] becomes imageUrl1. The result intent then puts imageUrl under the "URL" extra and imageUrl1 under "BrowserUrl". So the value called imageUrl1 is never an image. It is what the target activity receives as BrowserUrl, and the name hides that. I plan a pure rename: url1 becomes browserUrl in the handler, and the field imageUrl1 becomes browserUrl in GenerateNotification, matching the "BrowserUrl" key it ends up under.

I am leaving imageUrl and url alone, even though the first feeds a key called "URL". Changing that is a separate clarity question, and the target activity probably reads these extras by key. The extra keys "URL" and "BrowserUrl" must not change, since LoginScreenActivity likely depends on them. The parameter order of execute stays the same, so param[1] still lands in the renamed field. One small hazard: the handler's local browserUrl and the AsyncTask field browserUrl share a name but live in different scopes, so there is no shadowing problem. A test, if added, should check that a notification built from a message carrying "fileUpload" and "URL" produces an intent whose "URL" and "BrowserUrl" extras hold those values, exactly as before.